Executing the same community API Request a second time while the first execution is still running silently drops the first one. Its listener never gets success, failure or onFinally, so screens that fire one shared request object from two places can hang or leave state half-updated. Each execution should answer its own listener, fully and in order, even when executions overlap. cancel() should still stop every execution still running on that request. The last answer received stays cached.

Right now execute() starts by calling cancel(), and the request keeps a single Call field. A new execution therefore cancels whatever Call is in flight and replaces it. That is why overlapping executions lose the earlier listener. The class comment even promises that a request can be executed again, but re-executing means cancelling. I don't want to drop the cancel-on-execute and keep one field, because then cancel() could only reach the latest Call and earlier ones would leak past it.

So the request should track every running Call. I'll use a CopyOnWriteArrayList of calls. execute() adds the new Call. Each Call's finish() removes itself once it marks itself done, and cancel() walks the list and cancels each one. The copy-on-write list matters because finish() runs on the main thread, while execute() and cancel() may come from elsewhere. It also lets cancel() iterate while calls remove themselves, without a ConcurrentModificationException. The no-network path posts fail() to the main handler, and that goes through finish() too, so those calls leave the list as well. I still need to confirm that Call.cancel() leads to removal or is harmless if the call stays listed. Probably it marks the call done through finish(), but I should check. The cached response is just the last one written, so with overlap it is whichever answer arrives last.

The test should run the same GET twice alongside a POST. It should expect six listener callbacks, success and finally for each execution, and check that the second GET got a real answer. The cached response should be one of the two GET answers, since order isn't fixed.